The login type used for commenting and posting is passed around as raw byte literals: 0 for "none chosen", 1 for the Valtevo nickname, 2 for Facebook. These appear in the login selection dialog, the Facebook and nickname login dialogs, the comment views and the form dialog. Readers have to rely on comments to know what each number means, and a single mistyped value would leave the sessions and the social controller out of step without anyone noticing. Every place should use the shared named login types instead, so the intent is readable and all code agrees on one definition.

In LoginSelectDialog the nickname branch sets PostSession, CommentSession and the social controller's setLastLoginTypeManually to (byte) 1. fbLogin sets the same three to (byte) 2 when the Facebook state is not 0. The comments next to these calls have to explain what the numbers mean, and the file depends on all three calls using the same value. The same literals show up across the project: FacebookLoginDialog writes 0x02, ValtevoLoginDialog writes 1, CommentDialog and CommentPostRow compare against 0, 1 and 2, PostSession resets to 0, and FormDialog tests for 2. The values are right, but nothing connects them to one definition.

I plan to refer to named constants on ISocialController: LOGIN_UNKNOWN, LOGIN_VALTEVO_NICK and LOGIN_FACEBOOK. The interface owns setLastLoginTypeManually, so it is the natural place for the meaning of the value to live. Defining the constants separately in PostSession or CommentSession would create more copies that could drift apart. An enum would require changing the byte-typed setters, getters and getAllowedLoginTypes, which is a larger API change than this needs. Byte constants keep every signature the same. I still need to check that the constants are declared as bytes with the values 0, 1 and 2, so that no cast or behaviour changes. LoginSelectDialog needs the ISocialController import, and the comments should describe the login kind rather than the number.

Behaviour should stay exactly the same. The check on the Facebook state against 0 is a different quantity and is not a login type, so it keeps its literal. The nickname-null check and the dismissal in both branches are untouched. A test should confirm that after choosing the nickname path, or Facebook with a nonzero state, PostSession, CommentSession and the controller all report the same constant. It should also confirm that a pending comment is still posted right after the Facebook login type is set.